Several ad-loading paths misbehave. Rewarded videos come up with the orientation and visible-viewport settings mixed up, both on the first load and on the fallback retry. That fallback retry is also skipped whenever only one of the two server-verification values is missing. Feed and splash ads crash with a NullPointerException when the caller passes no result callback. Dialog ads can reuse an instance that belongs to a different activity because the reuse key is only the ad code. I want each flag to reach its intended place, a missing callback treated as optional, and dialog instances kept separate per activity.

Right now the public `loadRewardedVideoAd` takes `isVisibleViewport` before `verticalVideo` and hands them to `loadRewardedVideo` in that same order. The symptoms point to `loadRewardedVideo` probably expecting `verticalVideo` first, so the two booleans arrive swapped. I'll confirm against its signature. The fallback path inside the rewarded listener has the mirror-image mistake. It calls `loadRewardedVideoAd` with `verticalVideo, isVisibleViewport`, but that method's order is `isVisibleViewport, verticalVideo`. Both call sites need fixing. Only correcting the private method's parameter order would leave the fallback wrong, and any other callers of that method would break silently.

The fallback also only fires when `userId` and `extra` are both empty. The comment says "未走服务器验证时", meaning the case where server verification isn't in effect. Verification needs both values, so if either one is empty there is no verification, and the condition should be an or. When it fires, the retry passes `adSource` and `adUnitId` in the `userId`/`extra` slots. Both are checked as non-empty first, so the retried load will not satisfy the condition again and cannot loop.

For the null checks: the feed binding calls `feedResult.onAdShow()` and `feedResult.onAdError(...)` directly. The splash listener calls `callback.onClick/onClose/onError` directly in `onAdClicked`, `onTimeout`, `onError` and `onDismissed`. Callers that don't care about results pass null, and the SDK callback then throws. I'll guard each call site rather than substituting a no-op object. That keeps the existing field usage unchanged and needs no new types. Timeout and dismissal both still report `onClose`, exactly as the comment describes. I'm not changing that here.

In the dialog path, the reuse lookup uses the bare `adCode`. Two activities showing the same code therefore share one `DialogContract` instance, which probably holds a reference to the wrong activity. I'll build the key from `activity.getClass().getName() + adCode` for both `containsKey` and `get`, and update the comment to match. The store under `if (!TextUtils.isEmpty(adCode))` has to write under that same composite key, and so does any removal path. I still need to check those, because a mismatch would mean nothing is ever reused. Empty `adCode` keeps getting a fresh instance that is destroyed in `onDialogClose`. Using the class name means two instances of the same activity class still share an entry. That is acceptable for now.

Tests should check the following:
- `loadRewardedVideoAd` with distinct true/false values reaches the underlying load with the flags in the intended positions, on both the direct call and the fallback.
- A fallback with only `userId` empty, or only `extra` empty, triggers a reload, while both non-empty does not.
- Feed show/error and every splash event with a null callback do not throw.
- Requesting the same dialog `adCode` from two different activity classes yields separate instances, while repeating it from one class reuses the stored one.